When the total-loans panel on the home screen loads and the loan count is missing (null), its badge shows the literal text "null" instead of a proper value. The badge should show the usual "?" placeholder for an unknown count, so users see a clear "unknown" rather than a raw null leaking into the UI.

In createTotalLoansPanel, a Loaded state takes the no-loans branch only when count is non-null and exactly zero. A null count falls through to the else branch. That branch calls showTextWithStyle$default with String.valueOf(loaded.getItem().getCount()), and String.valueOf on a null Integer yields the string "null". I don't want to route null into the zero branch, because that branch also sets the no-loans description and the Back click behaviour, which would misstate an unknown count as no loans.

The narrow fix is inside the else branch. When count is null, the badge goes through setPlaceholderValue, which is probably the existing helper that draws "?" for other panels, so it is worth confirming that. When count is non-null, the badge shows the number as before, formatting the local count instead of re-reading the getter. The rest of the else branch, the paidPercent and amountLeft description and its click handling, stays as it is. I'll update the comment to say a null count shows the placeholder. A test should check three cases for the badge: a null count gives "?", a count of 0 still shows the zero text, and a positive count shows its digits.